The zone tests check the success messages after creating, editing and resetting a zone by gluing the zone name to the app's own string resources. They therefore follow whatever those resources contain and cannot catch a missing space or wrong wording in what the user actually sees. The tests should check the exact, full message text the user is shown.

In the create, edit and reset zone tests, the expected value for waitForMessage() is built as the zone name plus getString(R.string.success_created), R.string.update_successful or R.string.reset_successful. That mirrors how the activity probably builds the message, so the assertion cannot fail because of what the resource text says. If the resource text lacks a leading space, or the wording changes, the tests still pass. They give no protection for the visible text.

I will replace each expected value with a plain literal: "ZONE2 created successfully", "ZONE1 updated successfully" and "ZONE1 reset successfully". Each literal includes the space after the zone name, so the tests now fix both the wording and the spacing. I considered keeping getString and adding a space check, but that still ties the test to the resource. A literal states the intended message directly. The catch is that these tests will now fail whenever the English strings are reworded or the test runs under another locale. I accept that, because those are the moments the message should be looked at. The rest of each test, including the result codes, the backend valve checks and the sent command string, stays as it is. I still need to check that the resource strings, and however the code joins them to the zone name, actually produce these exact messages.